The period page shows the wrong uptime once the last charge is more than a day ago. Thirty hours since the last charge appear as "Uptime: 6:00" because the hours wrap at 24. The uptime should show the full number of hours, for example "30:00". Also, the "100" label of the top horizontal legend line on the battery graph is drawn partly above the view and gets clipped. It should always be fully visible. The page tests should cover both.

The uptime text in ContentFragment currently formats the elapsed milliseconds as a Date with a "H:mm" SimpleDateFormat set to UTC. That pattern formats an hour of the day, so it can never exceed 23 and wraps at 24. A longer pattern would still wrap, so I compute hours and minutes directly from the milliseconds and format them as "%d:%02d". After that, sdfHourElapsed is no longer needed for uptime. In the existing PeriodPageTest case the default zone is GMT+02:00 and the last charge lies 30 hours before now, so the expected text becomes "Uptime: 30:00, discharge: 1.67%/h".

In LineGraph, each horizontal legend label is drawn at y minus gap. For the 100 line, y is at or near the top edge. Because ascent() is negative, the top of the text lands above zero and is clipped. The fix is to put the label below its line when drawing it above would leave the view. The test needs to measure where the glyphs actually go, not where the legend line is. It draws the graph onto a Canvas that overrides drawText, records y plus ascent for "100", and asserts that the result is not negative. The sentinel value -1 also makes the test fail if "100" is never drawn. The graph must have a positive size for Bitmap.createBitmap, which the laid-out page probably gives it.